Several Robolectric screen tests each start MainActivity in their own way. They clear the first-launch flag, build the activity, wait for the connect screen, and some redefine a helper for finding the top fragment. The setups have drifted apart: some only check the fragment type, and some use a different first-launch DAO. Tests should share one reliable way to reach a ready connect screen.

Right now ConnectScreenTest, ConnectFlowTest and ServersScreenTest each do the same three steps inline: set isFirstLaunch to false through the Koin FirstLaunchDao, build MainActivity with Robolectric, and waitFor until the container holds a ConnectFragment. SubscriptionScreenTest has its own internal openConnectScreen and MainActivity.top(). That version builds a FirstLaunchDaoImpl directly and waits with settle until the fragment's view exists. The other tests only check the fragment type, so a test can touch views before the connect fragment has inflated. I want one version of this in the shared test utilities file, next to waitFor and saveScreen.

The shared helper gets the DAO from Koin so it matches what the app resolves. It waits for the type and also for a non-null view. It returns the ActivityController rather than the activity, because ConnectFlowTest and ServersScreenTest keep the controller, probably for teardown. Callers that only want the activity call get(). top() moves alongside it as a public extension, so the private top() in ConnectFlowTest and the internal one in SubscriptionScreenTest go away, and callers switch to activity.top(). It uses waitFor rather than settle, since settle stays local to SubscriptionScreenTest. The existing tests should behave the same once they are repointed, and they now wait for a view.